In the new-chat search, clicking a department opens the wrong chat room, and its people are not set up right. A department the user is not in should open its own room with that department's members. A department the user belongs to should open its room with its people.

In the click handler, the code reads `record.status` as the membership marker. When that is "N", it prefixes the user's condition to the group's condition, e.g. "X AND G1". It reads `record.subtitle` as `userGroupType` and hands that on as the room to open. The two fields seem to be crossed. The "N" marker for a user outside the group lives in `subtitle`, while `status` carries the group's chat room id (the reply's CRGuid). So the membership check never fires as intended, and the room lookup gets a membership flag instead of an id.

I'll swap the two reads and keep everything around them the same. I'll also reword the comments so the next reader knows which field means what. Renaming the fields on the record would touch more code, so I'll leave the names alone. A test should open a department the user belongs to and one they don't. It should check that each room's groupId equals that department's CRGuid and that the member lists stay separate: Support holds Bob and Alice, and Sales does not contain Bob.